The gift endpoints in the SDK API take the wrong kinds of objects. Fetching the gift list needs a session ticket, and claiming a gift key needs app credentials. Their fields are quietly reused as the user ID and gift ID. That makes these calls confusing to use and easy to misuse, since callers have to put a user ID into something called a ticket or an app secret. The gift list and gift key calls should take parameters that plainly say they carry a user ID and a gift ID.

Right now `getGiftList` takes a `SessionTicket` and sends `getTicket()` as the form field "userId" to "Api/GameGiftList.do?". `attainGiftKey` takes `AppCredentials`, sends `getAppKey()` as "giftId" and `getAppSecret()` as "userId", and posts to "Api/AttainGiftKey.do?". The request shapes are fine. The problem is that the argument types have nothing to do with gifts, so the names mislead both callers and readers. I'll match the rest of this class, which already uses purpose-built parameter objects like `BindPhoneParam`, `LoginParam` and `ParticipateParam`. I'll add a `GiftListParam` with `getUserId()` and a `GiftKeyParam` with `getGiftId()` and `getUserId()`, and switch the two methods to use them. I'm not reusing `SessionTicket` or `AppCredentials` under different names, because those types probably carry their own meaning elsewhere in the SDK.

The form keys, endpoint paths, `TreeMap` ordering and `postForm` usage all stay the same, so what goes over the wire doesn't change. The imports for `SessionTicket` and `AppCredentials` can be dropped from this file if nothing else here uses them. Every caller of these two methods, probably in the account or gift layer, needs updating to build the new params. I also need to check that no caller depended on the old swapped-field usage. A test should check that each method posts the expected "userId" and "giftId" values from the new params to the right endpoint.